The points-of-interest code fetches from the API through the supplier repository, but that repository gives no way to reach the app's API client today. The POI search needs that client, and it should be the same one the user profile already holds, not a second one.

The POI helper file already bridges the POI code to existing classes: it adds extensions for FilterLoader settings and a PoiViewModel search that runs PoiSearchLoader. Nothing there lets a SupplierRepository hand over an ApiClient. The client that exists sits in UserRepository as a private constructor property, so code outside it cannot read it. SupplierRepository reaches that repository through profileRepo, which is probably a UserRepository; I still need to confirm that type.

I could inject a separate ApiClient into SupplierRepository's constructor. That would mean changing its constructor and every place that builds it, and it could leave two client references that drift apart. Instead I add a read-only extension property on SupplierRepository that returns profileRepo.apiClient. For that to compile, UserRepository's apiClient has to become a public val. A test should check that the property returns the same instance the user repository holds, not a copy.